When PushUpgradeAction is built for a PIN whose device ID cannot be looked up, the constructor swallows the lifecycle failure and returns a half-initialized action with its fields unset. Construction should fail visibly, so callers cannot go on to push an upgrade for an unknown device.

Right now the constructor asks the lifecycle service for the device ID of the PIN. If that throws LifecycleException, the catch block does nothing, so _deviceId, _locales, _pin and the other fields stay unset. The object still gets handed back as a valid action, and the failure probably shows up later as a null or a confusing error far from where it happened. Leaving it unset was a deliberate choice, but it hides the real cause.

I'll declare SystemServiceException on the constructor and, in the catch, rethrow it wrapping the LifecycleException. I'll use ErrorCode.ADMIN_PUSH_SYSTEM_MSG_ERROR, since execute() probably uses that code for the same kind of lifecycle failure, and callers can treat both paths the same way. Because this is a checked exception, every caller that constructs the action has to catch or declare it, and each of those needs a look. A test should make the lifecycle lookup fail and check that construction throws with that error code and the original exception as the cause.